On the add-goods-stock screen, submitting crashes when the goods list is long enough that some rows are scrolled off screen. Failed requests also give the user no feedback. Submitting should not crash, and any error from the screen should be shown to the user.

The submit loop walks `itemList` by index and asks the RecyclerView's layout manager for the row view at each position with `findViewByPosition(i)`. Rows that are not currently laid out come back as null, and the `!!` on `itemView` then throws. Separately, `showError` is empty, so errors reported by the presenter are dropped silently. I'll make a null row view skip to the next index with `?: continue`, the same way blank rows are already skipped. I'll also call `showToast(error)` in `showError`.

The real fix would be to keep quantities in `itemList` as they are typed rather than reading views. That means changing the adapter and its text watchers, which is a much bigger change. The catch is that an off-screen row with a number typed in is now silently left out of the request. A test should check that submitting with scrolled-off rows does not crash, that blank visible rows are still skipped, and that `showError` shows a toast.